The shared async task class that runs our screens' background work does not build cleanly. It still carries scroll, press and work-constraint branches that depend on gesture and WorkManager internals the app does not own, and it points at onboarding preferences and a receipt "form closed" effect that are not where it expects them. Separately, saving an edited goods receipt or changing its status leaves the receipt list stale. I want the class to build against our own types, keep only the app's screen work, and reload the receipt list after either save succeeds.

Right now AsyncActionTask switches on a kind number. Besides the app's own work (onboarding flag, categories, service types, receipts and so on) it has kinds 3 to 8 for scroll and press handling. Kind 3 raises a scrolling flag for the length of a block. Kind 4 wraps that in a coroutineScope. Kinds 5 and 6 feed per-delta callbacks. Kind 7 stores a receiver on scrolling logic. Kind 8 calls a press block. There is also an else branch that collects a WorkConstraintsTracker flow and forwards each state to a listener. These branches lean on androidx.work.impl classes and a set of gesture and text classes with unclear short names, such as o, o1_2, t0_2 and h0_2. Two extra constructors exist only to build kinds 7 and 8.

None of that belongs to this app's screens, and it is what keeps the file from building against our own code. I am removing kinds 3 to 8, the two constructors that feed them, the else branch, and every import that only they used. Trying to adapt each gesture type would tie the app to library internals that it never calls. First I need to search the project for anything that still builds AsyncActionTask with kinds 3 to 8 or 29, or that uses those constructors. I expect there are none. Once the else branch is gone, the when becomes a plain statement, so a kind with no branch just does nothing. It no longer reaches a cast that would fail.

Kind 9 reads the onboarding flag through OnboardingPreferences.sharedPreferences(). The preferences object the app really has is app.di.PreferenceStore, and it exposes prefs. I am importing it under the old name as an alias so the cast on first keeps reading the same way, and I am calling prefs.contains and prefs.getBoolean. The logic stays the same: a missing key and a stored false both end as false, and only a stored true sets the state to true. Also, ReceiptFormClosed is imported from a receipt package that does not match the rest of the receipt effects, which all live in app.receipt2. I am adding it there as an object extending UiEffect and importing it from that package.

For the receipt saves, updateReceipt (kind 27) and updateReceiptStatus (kind 28) end their success path by calling viewModel.setSaved(true). That only marks the save; nothing tells the list to load again, so it shows old data. I am replacing it with setLoading(true). This mirrors what the inventory screen does after a save, where setLoading(forceRefresh = true) reloads the list. The snackbar text, the state update through ResultReducer, and the failure paths stay as they are.

Some nearby fixes have to land with this. InventoryViewModel's UpdateItem launches DataLoader with kind 4. I am moving it to ViewModelAction with a constructor that takes the id and an UpdateInventoryRequest, plus a kind-4 updateItem. On success, updateItem sets the selected item, closes the edit sheet, shows a snackbar and reloads. On failure it shows an error. RecordPayment in FormStateUpdater switches to named arguments so amount, order id and invoice id cannot be swapped by position.

Tests should check four things. First, kind 9 gives false when the key is missing or stored false, and true only when it is stored true. Second, a successful receipt update sends the success snackbar and then ReceiptFormClosed, and triggers a reload. Third, a successful status update sends its snackbar and triggers a reload. Fourth, a failed update of either kind does not reload. For inventory, a test should check that UpdateItem calls the update API with the given id and request and applies the success state.